The workbench screen is fragile when data is missing or arrives late. If the work console request comes back with no data, the page is rebuilt with nothing and the stored data is wiped. A module group without an item list crashes the page build. Opening the shortcut editor before any data has loaded crashes. Leaving the screen while a folder is open can crash when the folder's close animation ends. During the status-2 sync, the console is requested twice. A back press elsewhere in the app should also close an open folder. The workbench needs to survive all of these cases.

Today the handler in this fragment treats a reply with what 1 or what 0 by assigning msg.obj straight into mData, storing it only if it is non-null, and then calling initDragView or refresh no matter what. A failed or empty reply therefore sets mData to null and rebuilds. For what 1 this is worse than it looks: initDragView sees mData as null, builds an empty BenchData and fires HttpClient.HttpType again. A server that keeps returning nothing probably turns into a request loop. I want both cases to do nothing when msg.obj is null, so the current data and pages stay as they are. Taking no action is better here than showing an empty page.

The same request in initDragView also duplicates work during synchronisation. As the comment I am writing says, when SystemSynch.status is 2, initNavigationBar already sends the workConsole request. So in initDragView I skip the request in that state and still build pages from the empty BenchData. The reply to the other request should still fill the pages, but I need to check which handler code initNavigationBar uses, 1 or 0, to confirm the pages are rebuilt and not just refreshed.

In the folder-building loop, item.Items is iterated without a check. A group that comes from the server with a null list throws there. I guard the loop so that group becomes an empty folder. That seems better than dropping the group, because the group itself still exists. The shortcut tile has a similar problem: it reads BenchData.getData().ModuleItems, and getData is null until the first reply has been stored. In that case I fall back to mWorkItem. I should check that mWorkItem is an ArrayList of ModuleItem, or at least null, so that the cast and putExtra behave.

The folder crash comes from onPause. When closeable is true, it calls closeFolder and removes mFolderView from mContainer, but it keeps the reference. The close animation's onAnimationEnd can then run later and use mFolderView. I clear the reference after removing the view, and return early from onAnimationEnd if it is null. The null check is the real guard, because the animation callback can outlive the view. Clearing the reference also keeps getPage from returning a detached folder page when isFolder is true.

For the back press, I register one more action, ONBACKPRESSED_CLOSEFOLDER, on the existing receiver. The activity that owns back handling has to send it. The receiver's onReceive also needs a look to make sure it handles that action by closing the folder the same way as "com.selrador.folder.close", perhaps by sharing that branch. I am also adding a small private helper that returns mScrollView.getChildCount() minus 2 as the page count. The minus 2 assumes two non-page children in the scroll view, which I should confirm before anything relies on it.

Tests should cover these cases:
- A what 1 or what 0 message with a null obj leaves mData and BenchData unchanged and does not rebuild.
- No second workConsole request is sent while SystemSynch.status is 2.
- A group with null Items builds without an exception.
- The shortcut intent carries the fallback list when getData is null.
- Pausing with an open folder and letting the animation finish does not crash.
- Sending the back-press broadcast closes an open folder.